The media store that holds downloaded files is called `CertificateStore`, which misleads anyone reading the media widgets. File URIs are also built through an unclearly named helper. Both should read plainly, and file-backed video and audio should keep loading the same cached files.

Today `FileMedia` returns false from its cache check when it is not ready. Otherwise it asks `CertificateStore.getInstance(player).contains(...)` for the "uri" option. `prepare` resolves the path through `CertificateStore.getFile` and sets `videoUri` to "file://" plus the absolute path only when the path exists and is a regular file. A missing path or a directory calls `setReady(false)`. The lookup has nothing to do with certificates, so I am renaming the class to `FileCache` rather than adding an alias, which would leave two names for one store. The odd `a_2.b` call becomes a plain `new StringBuilder("file://")`.

The same swap has to go into `AudioMedia`, `RequiredFilesHelper` and `XmdsService`, and probably into other callers that still need a look. A test should pin down three things: an existing cached file gives a `file://` URI and ready state, a directory or missing path stays not ready, and a not-ready media reports not cached.